When stock changes, the check for a goods item with no specs left in stock, and the later lookup of shops with in_use set to 1, carry over query conditions from earlier queries. Goods can be wrongly taken off sale, and the wrong shops can get the update. Each query should filter only on its own conditions.

Within this StockServer method, one `params` object is used for several lookups. In the no-stock branch, where `goodsSpeci` is null or its num is at most 0, I call `setPage(-1)` and add a `goods_sn` condition on that same object. Whatever conditions earlier queries put there are probably still in it. So the listing of every spec under the goods_sn may be narrowed by stale filters, and the decision to keep the goods on sale can be wrong. Later, the `in_use` filter for `taobaoService.taobaoShop_list` builds on that same object, so shop selection gets unrelated conditions too.

The fix is to give each query a fresh `new Params()` before setting its conditions. This is simpler than removing specific keys, which would depend on knowing everything added earlier. Before that, I need to check that nothing after these points still needs the old params. A test should pin two things down. Goods are taken off sale only when no spec with that goods_sn has stock. The shop list returns exactly the shops with in_use 1.